The shopping-cart adapter's quantity-edit dialog is hard to follow. The method that opens it is named as if it sets a password, and both that method and the row binding make throwaway copies of the item and the current quantity under vague names like temp and mallDia. Anyone reading it has to stop and check whether those copies matter. The dialog should read as what it is, a quantity editor, and behave exactly as it does today.

Right now getView copies the bound quantity text into temp and the item into mallDia, and the row's click listener passes both to showSetPwdDialog. Inside that method, mall is already a final parameter, yet it is copied again into mallDia, and the OK handler passes that copy to onMallDiaLogOk.DoalogOk. None of these copies changes behaviour. They only add names that hide intent. I'll rename the method to describe quantity editing, call the captured text currNum to match the parameter it feeds, and use mall directly in both places. I'm leaving DoalogOk alone, odd spelling included, because it belongs to the callback interface and its implementers probably live outside this class.

The main risk is capture. The click listener is an anonymous class, so mall in getView has to be final or effectively final. I need to confirm it is assigned only once there and that the project's Java source level accepts effectively-final capture. If it doesn't, I'll mark mall final rather than keep the alias. The method is private, but I'll still search the class for any other call to the old name. To check it, tap a row's quantity and confirm the dialog opens with the bound number. Then confirm OK hands the same Mall instance to DoalogOk, and the dialog closes only when the callback returns true.